The enchantment listeners are hard to read because of misleading local variable names. In the explosive projectile handler, and in the lightning, Zeus and teleportation handlers too, the variable called `entityLocation` actually holds a `World`, not a location. That makes calls like `entityLocation.createExplosion(new Location(entityLocation, ...))` confusing. The frozen helmet handler has a similar problem with a misspelled `damagerr` for the attacking player. I want these names to say what the values are, so the handlers can be reviewed and extended without tripping over them. Gameplay behaviour must stay exactly the same.

The explosive handler reads the projectile's world and its X, Y and Z coordinates at impact. It stores the world in a variable named `entityLocation`. It then checks the shooter's held item lore for an "Explosive" tier line with a random-number threshold. The matching branch calls `createExplosion` on that world at a new `Location` built from the same world and coordinates, with power 1, 2, 2, 2 or 3 depending on the tier. The name `entityLocation` suggests a `Location`, so a reader could easily think the code explodes at a location object rather than calling a world method. The doubled use inside the `Location` constructor makes this worse.

This is a pure rename. I'll call it `world`, because that is exactly what `getWorld()` returns and it matches the Bukkit parameter name. I considered holding the `Location` itself instead, since `entity.getLocation()` is already read several times. That would change how the coordinates are captured, though, and touches more than naming, so I'll keep the separate X, Y and Z doubles and the order in which they're read. The comment about reading the position before the shooter checks still holds.

The same misleading name appears in the lightning, Zeus and teleportation listeners, so I'll rename it there too for consistency. I'll also change `damagerr` to `attacker` in the frozen helmet listener. Every use inside each method has to be updated or the build breaks. The compiler will catch any I miss, since these are locals. There is no behaviour to pin with a new test. The existing thresholds, explosion powers and conditions remain untouched, so a successful compile plus a quick in-game check of one tier is enough.